When an edit to an event's organizer message or categories is rejected by the server (for example, because the event no longer exists), the screen still keeps the unsaved values as if they had been saved. Leaving the screen then carries the rejected message and categories into the stored event details. Re-opening the categories dialog and pressing OK with the same choice is refused with "Extra categories not selected", so the user cannot retry. Failed saves should leave the saved message and categories untouched, and the same choice should be sendable again.

Today both edit paths mutate state before the request goes out. For the organizer message, `this.bmsEvents` is replaced with the edited `msgs` and then sent. For categories, the dialog's choice is copied into `selected`. Both `catSelec` and `catselec1` are cleared and refilled with it. `bmsEvents.getCategories()` is cleared and `setCategories(st)` is called on the live object, and then that object is sent. If the server refuses, nothing rolls any of this back. `bmsEvents` holds the rejected values, and what is passed on when leaving the screen probably comes from it. Also, `catselec1` now equals the unsaved choice, so the next OK with the same selection is probably judged unchanged and rejected.

My fix is to send an edited copy and let the success path be the only place that updates state. For the message that is easy, because `msgs` is already a separate object, so I send it directly. For categories I build a deep copy of `bmsEvents` by round-tripping it through Gson into a `Datum`, set the chosen names on the copy, and send that. I could have saved the old values and restored them on failure, but that needs a restore in every failure branch and is easy to get wrong. Copying keeps the live object clean by construction. `catSelec` can still be refilled in place, because it only drives the dialog. The copy-before-clear ordering still matters, because the dialog may hand back that same list.

`catselec1` then has to be updated somewhere. In the `EVENT_CATEGORIES` success branch I rebuild it with `populateCategories(bmsEvents.getCategories())`, after `bmsEvents` has been replaced by the server's data. A test should reset the backend so saves fail. It should pick a new category, OK it, then OK the same choice again and expect no "Extra categories not selected" toast. It should also fail a message edit. After leaving the screen, it should check that the stored event details still have the old message and the old category list.